The minimap overview step in RangeSettingFour calls the tile-grid renderer as drawTileGridWrapper. The other call sites being brought into line use a descriptive name, renderMinimap. This one should match them, and the overview image must come out exactly as it does today.

Today RangeSettingFour points CacheManager's viewport at the camera region, cameraX and cameraY through regionWidth and regionHeight. It maps that region onto the minimap rectangle. It then calls drawTileGridWrapper with false, false, client.mapFullyLoaded and true, flushes the batch, and takes ViewportUpdater.overview as a sub-surface of that rectangle. Nothing is broken. The call just uses a name that differs from the descriptive ones the neighbouring call sites now use, such as getAreaAt and refresh. I only want the name changed, not the behaviour, so I will switch the call to renderMinimap and keep all the arguments in the same order.

Renaming drawTileGridWrapper itself would touch every other caller. A thin delegating method under the new name avoids that, which is the pattern the other classes follow. SceneMapRenderer is getting such a wrapper next to drawTileGridWrapper. I still need to check that renderMinimap actually resolves on CacheManager, since the call goes through that class. The wrapper must pass all four flags straight through, or walls, objects or visibility could change on the overview. A test should render the overview by both routes and check that the pixels are identical, including when mapFullyLoaded is false.